Some parameter names in the search and scroll code say the opposite of, or something other than, what callers pass. AllSearchResultFragment.showVideoPage calls its flag isLastPage, yet SearchFragment passes hasNextPage, and the onScrollChanged hook calls its step distances oldScrollX/oldScrollY. Comments have to explain the mismatch. The names should match what is passed, so readers aren't misled.

Today showVideoPage takes a Boolean named isLastPage and stores its negation in refreshPending, which gates refresh(). SearchFragment actually passes page.info.isHasNextItem, so the value is really "has next page", and a comment there has to warn about it. The stored value is !hasNextPage, and I'm not changing that. Only the name is wrong, so I rename the parameter to hasNextPage and fix the KDoc on refreshPending to say it stores the negation of hasNextPage. I don't touch the behaviour, because that would alter when refresh() runs, and this is a naming cleanup.

The same kind of mismatch exists in InfiniteScrollFragment.onScrollChanged, where oldScrollX/oldScrollY are really dx/dy. I rename those to dx/dy in the base class and in HomeFragment's override, and I trim the comments that existed only to explain the odd names. Renaming a parameter doesn't change any call, so no test should see a difference. Any other overrides of onScrollChanged probably want the same rename, and I still need to check for them.